The fee collection view model is out of step with the rest of the view models. It still reads the session from the repository's `sessionStore` instead of `userInfoDao.getUserInfo()`. It also hands `safeApiCall` an inline lambda instead of the continuation-object style that other view models already use, and its OTP LiveData is typed as the request rather than the result. It should observe the session and issue the OTP call the same way the sibling view models do, so that it keeps building against the shared repository surface and behaves consistently.

Today `getStatus3()` returns `repository.sessionStore.getUserSession()`. `getOtp` wraps `repository.otpLink(...)` in a lambda passed to `safeApiCall`, with both admission strings nullable. The result lands in `otpLiveData`, which is declared as `MutableLiveData<OtpRequest>`. The downloading flag goes up before the call, and the `when` over `Resource` handles the outcome. The other view models are moving their session reads to `userInfoDao.getUserInfo()`. `HomeActivityViewModel` already passes a continuation object to `safeApiCall`, and `CourseViewModel` and `MessageViewModel` are switching to that form. This class should follow the same pattern instead of keeping a one-off lambda.

I will pass `safeApiCall` a continuation built from the repository and the three OTP arguments. That continuation probably forwards them to `otpLink`; I still need to confirm that in the repository package. The sibling classes drop `private` from the `repository` constructor property, so I do the same here. The exact reason that visibility is needed in those classes still needs a look, but matching them avoids drift. `otpLiveData` becomes typed on `OtpResult`, since it is fed from the successful response and should hold the result, not the request type.

The admission parameters become non-null `String`. Any caller that currently passes a possibly-null value has to be checked and either guarded or fixed at the call site. The KDoc above `getOtp` still says both values may be null, and the one above `getStatus3` still mentions `sessionStore`. Both comments should be revisited so they match the new behaviour. The downloading flag handling and the `Resource` branches stay as they are. Observers of `otpLiveData` in the fragments or activities need their types updated to the result type.

A test should check three things. First, `getOtp` posts `true` to downloading, then invokes the OTP request with the exact three arguments given. Second, on success it posts the result to `otpLiveData`, and on failure it sets `showError` and `errorMessage`, lowering the flag in each terminal branch. Third, `getStatus3()` returns the LiveData that `userInfoDao.getUserInfo()` provides.